The toolbar callback interfaces between the browser tab and the main activity have method names that describe the wrong thing. For example, a call that looks like it shows the bar actually refreshes the bookmark icon, and one named like going back actually reports that the home page appeared. Every reader has to trace the implementations to learn what a call does. I want names that say what each callback does, with no change in behaviour.

Today `SearchCallbacks` declares `showBar`, `hideBar`, `addTab`, `selectTab`, `reload`, `stopLoading`, `showBarAt` and `hideBarAt`, and the callers use them for different things. `BrowserContainerView` calls `showBar` to set the bookmark icon and `hideBar` to build suggestions. `BrowserTab` calls `showBarAt` with load progress and `stopLoading` when a load finishes. `ScrollGestureListener` calls `hideBarAt` with the scroll delta and `selectTab` to scroll the content. `MenuCallbacks` has the same problem: `showHomePage` calls `goBack` to announce the home page. Matching on position, `addTab` and `reload` are probably the fling-down and fling-up reports, but I still need to check the fling handlers. The other `MenuCallbacks` methods are matched the same way, so I need to check each one against `WebChromeHandler`.

I am choosing to rename the interface methods rather than add comments or wrappers, because comments would leave every call site still misleading. The parameter and return types stay the same. The boolean of `onNoPageLoaded` gets the name `homeShown`. Every implementation and caller has to move with the rename: `WebChromeHandler`, `BrowserContainerView`, `BrowserTab`, `ScrollGestureListener` and `MainActivity`. I am also tidying the nearby misnamed helpers, such as `setBrowserControllerImpProx`, `updateNavButtons` and `closeIfNoTabs`. Tests should pin the call order. A finished load should report load-finished, then the bookmark-icon refresh, then the suggestions refresh. `showHomePage` should report no-page-loaded with true before home-page-shown.